The semantics-traversal helpers getAllUncoveredSemanticsNodesToMap and collectUncoveredSemanticsNodes type their skip predicate as the raw Kotlin JVM Function1 interface. The rest of the codebase is moving to a project-owned single-argument function type, and these helpers need to match so callers can pass the same values without casting.

Today the file imports kotlin.jvm.functions.Function1 and uses it untyped for the skip parameter of getAllUncoveredSemanticsNodesToMap and collectUncoveredSemanticsNodes. Nothing else in these hunks uses Function1. The other modules are switching their lambdas and casts to a OneArgFunction type, for example LambdaDispatcher now implements it. Any caller that hands such a value in would hit a type mismatch here. The fix is a type swap: import app.util.OneArgFunction in place of Function1 and retype both skip parameters. I am not adding an adapter or overload, because the other files make the same plain swap. How skip is invoked inside the bodies stays as it is. I still need to check that OneArgFunction exposes the method those bodies call.

Other files import OneArgFunction from different packages: app.deferred, dd and app.functions. I need to confirm that app.util is correct for this file and that these are the same type, or some calls will not compile. Callers of both functions must pass a compatible value. A test should run getAllUncoveredSemanticsNodesToMap with a skip predicate that excludes certain nodes and check that those nodes are absent from the resulting map.